In the storyline's track headers panel, only the main track's link box does anything: it switches the main track between insert and overwrite editing. The link box on any other track, and the lock and hide boxes on every track, can be toggled but nothing happens. The track's state isn't saved with the project, a locked track's clips stay selected and editable, and hidden tracks look the same as visible ones. These boxes should change the open project's track at that level. Locking should deselect the track's clips and disable their views, and hiding should mark the clip views as hidden.

Right now the fragment wires `onIsLinkedChangedListener` on `headersMixersView`, and it only reacts when `state.level == 0`, launching `headersStateChangedContinuation` on IO. Every other level is dropped. Nothing is assigned to `onHeaderStateChangedListener` at all, so lock and hide presses go nowhere. The mixer listeners (callbacks 22 and 23) don't cover these boxes. The level-0 link box has to keep its first-commit behaviour, since its meaning is edit mode, not a per-track link flag.

I'll add one fragment method that takes a `TrackHeaderMixerState` and does two things. First, on `viewModel.coroutineScope` with `Dispatchers.IO`, it runs `transformProjectWithDefaults` on the project interactor with an update name. Inside, it calls `changeTrackState` with the level and the three flags, plus the cleanup task read through `first()` from `helpAndSettingsRepo`. I'm assuming `changeTrackState` is what deselects a locked track's clips; that needs a look. Second, on the calling thread, it hands `UpdateTrackHeaderMixerState` to `StorylineCallback2` kind 26 so the clip views change straight away instead of waiting for the project round trip. Both the non-zero link branch and the new header-state listener call this method, so there is a single path.

Callback 26 currently looks for `TrackRowView` children in `rvTrackList`. In the container this test asserts on, clips sit inside `StorylineTrackView` children of `assetContainer`, so I'll point the lookup at `assetContainer`. Whether its children really match `TrackRowView` still needs checking. A Robolectric test should open a project with a level-1 track holding a selected title, open the headers panel, and press that row's lock and hide boxes. It should then check that the stored project's level-1 track has the flags set and its clip deselected, and that the level-1 `StorylineAssetView`s end up disabled or marked hidden. Level 0 should stay untouched.